The progress overlay only works with one particular web-view activity, so other screens can't use it. Callers also use different names for showing and hiding the loading state, and some push a true/false loading signal. The overlay should work for any activity and accept these names.

Right now ProgressOverlay keeps its host in an `activity` field typed as WebViewActivity. The only thing it does with that field that I can see is `activity?.runOnUiThread(...)` to post a VisibilityRunnable. runOnUiThread is defined on android.app.Activity, so the tight type buys nothing. It just keeps every other screen from taking the overlay. I'll widen the field to Activity and swap the import. I'm not going with a wrapper per activity type, because one general type fixes every caller at once. Something may still read `activity` and expect a WebViewActivity, so I'll check for that.

For callers, the class already has acquire and release. I'll add thin aliases that forward to them: show, start and showLoading go to acquire, and hide, stop and endLoading go to release. I'll also add onNext(Boolean), which acquires on true and releases on false, for callers that push a stream of loading states. Since every alias just forwards, the acquire/release bookkeeping stays in one place. A test should check that each alias changes visibility exactly as its target does, and that onNext(true) followed by onNext(false) leaves the overlay hidden.